The webinar deep link doesn't take users to webinars. It switches to the general tab and then just navigates up, so anyone following a webinar link ends up somewhere unrelated. The link should open the webinars list once the general tab is selected.

Right now `WebinarDeepLinkHandler.handle` ignores the uri, calls `containerHost.selectTab(ScreenCategory.GENERAL)` and then `router.navigateUp()`. Going up from wherever the stack happens to be is not a destination, so the link never reaches webinar content. I want to keep the tab selection and the uri-ignoring behaviour, and replace the navigate-up call with `router.openWebinarList()`. The router the handler depends on is the `AppRouter` from `app.app_router`, not the `navigation` package, so the import has to change. I still need to check that this router actually offers `openWebinarList` and that the dependency wiring supplies that type.

The KDoc should describe the new behaviour. A navigate-up call could also pop past the container entirely, and opening an explicit screen avoids depending on back-stack state. A test with a mocked host and router should check that `selectTab(GENERAL)` runs before `openWebinarList()`, that `navigateUp` is never called, and that any uri gives the same result.